The AOA filter tests never check a date-typed filter, nor a signed-in customer who has no AOA profile. I want a test that a date "greater than" rule narrows the books, and one that a customer without a profile still reads every row.

The aspect enables filters only when both `customerInfo.getCustomerInfo()` and `getAOAProfileJson()` are non-null. Otherwise it just proceeds. Nothing pins that branch yet. In a new test I read through `bookDao` and `bookRepository` before any customer is set, and again after setting customer info with only a username and `applicationName`. Both reads should give "Dune", "Emma" and "Solaris".

For the date case, `Book` needs a filter definition with a `Date` parameter, `bookPublishedOnGTFilter`. Its condition turns the integer year into a date with `makedate(published, 1)`. Signing in with `publishedOn`, type "Date", "GT", "1962-06-30" should then leave only Dune. That cutoff sits between Solaris and Dune, so only Dune passes. How the string value becomes a `Date` parameter still needs a look in the filter-enabling code.